The composable functions in the navigation screens file have been renamed, and the Kotlin file now has an explicit JVM facade name. The Java lambda classes still call the old names, such as AppContent, so the project no longer compiles or links. Those call sites need to point at the current functions.

Today ContentLambda invokes ScreensKt.AppContent in two places. The first is the normal path, run when composer.shouldExecute passes on the changed flags; otherwise the group is skipped. The second is the forced recomposition path, which passes ComposerUpdater.updateChangedFlags(1). The root composable in the screens file is now called AppRoot. With @file:JvmName("ScreensKt") pinned on that file, the facade class name stays ScreensKt, so only the method name breaks. I could add a deprecated AppContent wrapper in Kotlin to avoid touching the callers. That would keep two names for one screen alive, though, and the other lambda classes are being moved to the new names anyway (CheckoutScreen, AccountScreen, CartLine and others).

The fix is simply to swap the name at both call sites and keep the arguments the same: posApplication and z, the composer, then 0 or updateChangedFlags(1). The parameter order of AppRoot should be checked against these two calls. The default branch, which handles ContentHost, does not change. The build compiling is the main check. A simple launch test that renders the root content would confirm that the linkage works at runtime.